On the Me tab, opening a saved address from account details and choosing delete, then confirming, does not remove the address. The user keeps seeing it, and their saved addresses on the server stay as they were. Confirming the delete should remove the address of the type being edited, keep the user's other addresses, save the result to their account, and close the edit screen. People need to be able to get rid of an old home or work address. A test should walk through this as a person would, from the account details screen onward.

The confirm button in the delete popup of EditAddressActivity probably routes through SwitchLambda with the activity's index, 8. That `when` has branches for 7 and 9 but none for 8, so the tap probably lands nowhere. That matches what users see: no update call, nothing saved, and the screen stays open. The fix is a branch for 8 that reads the activity's viewModel, builds the new address list, writes it to userRepository.user.userAddresses, and calls saveUser with an AddressesUpdate.

I take model.addresses before overwriting userAddresses, because AddressesUpdate needs the prior list, probably so it can put it back if the save fails. To build the new list I could filter out entries whose userAddressType equals model.addressType. Instead I key the addresses by type with associateBy and then remove the edited type, because the app assumes at most one address per type. That choice has a side effect I should state in a comment: when a type appears more than once, the last address of that type is kept, placed where the type first appears. A null list becomes an empty one, and null entries are dropped first. While in that `when`, branches 6 and 13 also need wiring, for the OrderItemsAdapter refresh and the web store signup URL load. EditAddressActivity also needs an explicit View type argument on its toolbar findChildViewById call.

The test seeds the server user with a HOME address and a WORK address and opens account details. It waits until the repository's current user has addresses, taps the home address item, taps delete and waits for the popup. The popup button ignores a tap within 600 ms of the last one, counted from device start, so the test idles the main looper for a second before tapping positive. It then checks that the server keeps exactly one address, of type WORK, and that the edit screen is finishing.